On the PIN recharge screen, every key press that fills or clears a PIN field registers a new observer on the shared count in the view model, tied to the view's lifecycle. These pile up over a session, so each press leaves behind another listener doing the same work. Count should be observed only once per view lifetime, while PIN entry and deletion keep behaving exactly as now.

Right now the keypad click listener, in both the delete path and the digit-entry path, calls viewModel.count.observe(viewLifecycleOwner) each time it clears or fills a field. Every call adds another observer that assigns the new value to the local counter. None are removed until the view is destroyed, so after many presses dozens of identical observers fire on every count update. The result is the same, since they all write the same value, but it is wasted work and grows with use.

I'll add a local flag next to counter, in the same scope. Whichever path runs first checks it, sets it, and registers the single observer. Later presses skip registration. Because the flag and counter both live in the per-view setup, a recreated view starts fresh and registers again, which matches viewLifecycleOwner. I considered moving the observe call outside the click listener entirely, but keeping it in place changes less about when counter first syncs. A test should press keys repeatedly and check that counter still advances and rewinds correctly with one observer attached.